The home screen tests do not yet check that the account list reacts to settings changed while it is open. Turning on hidden codes should mask the codes, and turning on app lock should reveal "Lock app now". Tapping a row, the settings icon, and the lock icon should each lead to the right place. Requirement J5.9 needs this covered.

The existing HomeScreenTest covers adding accounts and the empty "No accounts yet" state. Nothing yet checks that the list follows the hide-OTP-previews and app-lock preferences while it is showing, or where the row and top-bar actions navigate. I add one test that adds a GitHub account, opens home, and waits for the live code. It then asserts "Lock app now" is absent. Next it writes pref_hide_otp_previews and pref_app_lock straight into prefs with commit(), so the change happens under a running screen rather than at startup. That is the interesting part: the list has to observe the preferences, not read them once. Then it waits for the dots to appear, the real code to disappear, and the lock icon to show up.

For navigation, clicking the row should reach "account/{accountId}" with the stored account's id as its argument. After popping back, "Open Settings" should reach "settings". Finally "Lock app now" should set AppLockState.lockedFlow and route to "unlock". Every check except the first "Lock app now" absence assertion and the assertEquals on the account id uses await, because state and navigation update asynchronously.